The shipping address screen no longer builds against the updated shared adapter API. It needs to compile again with the same behaviour: page one replaces the address list, later pages append to it, and tapping delete or an address works as before.

Right now the page-one branch hands the observed address list straight to `adapter?.setData(it)`. The adapter is built with named lambdas `delete` and `onclick`. The adapter layer has probably changed underneath: `setData` now wants a mutable list, and the `ShippingAddressAdapter` constructor parameters are now `deleteListener` and `listener`. So this activity stops compiling. The same `setData` mismatch appears in many other screens and needs the same fix there.

I could cast the incoming list to a mutable type. I'd rather call `toMutableList()`, because it gives the adapter its own copy. Later edits inside the adapter then can't touch the list the observer delivered, and edits after a cast could fail if the source list is read-only. `addData(it)` is left as it is. I only rename the lambda arguments. Their bodies stay the same: the delete dialog, and handing the chosen address back when `resultType` is "ConfirmOrderActivity". A test should check that page one replaces the list, later pages append, delete still opens the confirmation dialog, and picking an address still returns it to the order screen.